The content details screen, where a video plays with its comment thread, no longer builds against the current model, repository and dialog classes. It calls VideoItem accessors, CommentRepository methods and dialog show methods that have since been renamed. It also calls fragment transactions, the action bar, RecyclerView, PrettyTime and the logger through one- or two-letter method names that are hard to read and maintain. The screen should compile again and express every call through the current, descriptive APIs. Playback, the comment list, likes, replies and delete prompts should keep working.

The activity mixes two problems. First, many framework and library calls use unclear short names. Fragment transactions end in `.a(...)` and `.c()` where they should read `add` and `commit`. The action bar title is set with `actionBar.a(videoName)`, the item decoration asks the RecyclerView `parent.f(view)` for the adapter position, PrettyTime is driven through `c` and `b`, and logging goes through `b.a.a_2.b` and `b.a.a_2.a`. Second, the domain types have moved on. VideoItem and CommentRepository expose different names, and the two dialog fragments now provide `showIfStarted` instead of `show`. The other files in this pass get the same treatment: FeedActivity, CommentAdapter and FeedAdapter move to AppCompatActivity, RecyclerView.Adapter, PagedListAdapter and AppPreferences. Fixing this activity alone would not be enough.

The framework calls have obvious targets. The transactions become `add(containerId, fragment, tag)` followed by `commit()`, the toolbar uses `setTitle`, and the decoration uses `getChildAdapterPosition`. `parseDate` calls `setReference(new Date())` and then `format(date)`. Every log call goes to `timber.log.Timber.d`, except the ParseException path, which uses `Timber.e`. I write Timber fully qualified so I don't have to touch the import block in this pass. These changes keep the existing format strings and the existing behaviour.

The static `startActivity` helper reads `getTitle`, `getContentId`, `getViewsCount` and `getPostDate` from VideoItem. It still puts them under the same intent extra keys, so the receiving side is unaffected. `showLoginPrompt` and `onDeleteClicked` switch to `showIfStarted`, which still takes the lifecycle state first.

The delete prompt now passes `getId()` and `getCategoryCount()`. The second argument used to be a live-feed id, and `getCategoryCount` does not obviously carry the same meaning. I need to check the dialog's parameters and VideoItem before relying on it.

The like and unlike handlers are where I have to be most careful. Today the like path calls `likeComment` or `likeReply`, and the unlike path calls `unlikeComment` or `unlikeReply`, branching on `isComment` versus `isReply || isNestedReply`. The callback type names already do not line up with the actions: the like path passes a CommentDeleteCallback and a CommentDislikeCallback. So the repository's naming is muddled, and the methods I'm about to call there (`deleteComment`, `dislikeComment`, `likeComment`, `reportComment`) need checking against what each endpoint actually does. An unlike must not end up reporting a comment. A like must not end up deleting one.

The branch predicates also change, from `isComment` to `isRoot`, and from `isReply`/`isNestedReply` to `isLeaf`/`hasChildren`. These probably do not map one to one. A reply can have children, and a top-level comment might also count as a leaf. The decoration uses the same predicates: `isLeaf` gets the small offset and `hasChildren` gets the large one. I'll confirm what VideoItem defines before trusting either the indentation or the branch selection. The optimistic `markLiked` and `markUnliked` calls, with a revert in each `onFailure`, stay as they are.

Tests should pin down several things. For a top-level comment, a first-level reply and a nested reply, a like and an unlike should each reach the intended repository operation. A failed request should restore the previous liked state and show the snackbar. Each kind of row should get the expected indentation on both LTR and RTL layouts. The details intent should carry the expected title, id, view count and date. The login and delete dialogs should appear only when the lifecycle is started.